Draft uploads decide which attached files to send from the device's own record of what it has already uploaded. The server may still be missing some of those files, and a draft's data can name a file that is no longer on the device. In both cases the server ends up holding a draft whose files are incomplete or dangling, and nothing repairs it, even for a draft that is synced and unchanged. The upload should send exactly the files the server reports as missing, and drop from the draft on the server any missing file the device cannot supply.

Today `DraftUploadCoroutine` handles a deleted draft by deleting it on the server. Otherwise it calls `uploadDraft`, but only when the draft is not `Synchronized`, and continues only if that returns true. It then takes `draft.files.filterNot { it.uploaded }` as the work list for `PageRetryJob`, under a `Semaphore` of `PARALLEL_FILE_UPLOADS`. The file list comes entirely from the local `uploaded` flag. A file the server lost, or never stored, is never sent again once the flag is set. A synchronized draft is never checked at all. A file named in the draft's data but absent from the device has no row to act on.

The server is the only party that knows what it lacks, so I want its answer to drive the list. The upload response for a draft carries `missingFileIds`, so `uploadDraft` should return that list instead of a Boolean. It returns null in the cases where it returns false now: a failed request, or a draft the server removed, which still goes through `isDraftPending`. When the share request fails after a successful upload, an error event is published but the draft itself is on the server, so the missing ids should still come back and the files still go up. That keeps today's behaviour, where a share failure still returned true.

For a `Synchronized` draft, which is deliberately not sent back, I ask the server's files-missing query for the draft's id and take `missingFileIds` from its body. A null body stops the draft, just as a failed upload does. One nullable result from either branch with `?: return` keeps the two paths symmetric.

Each missing id is then matched to the draft's file row. When no row exists, the content is not on the device, and I build a bare `FileEntity2(id)` so that `PageRetryJob` can remove that file from the draft on the server rather than upload it. `PageRetryJob` probably needs to act on this, and I still need to check that it does. This also changes what the `uploaded` flag means. It no longer marks "sent to the server" but "the content is on the device", and it is true for every file added locally. I'll state that in the doc comment. Anything else that reads the flag as "sent" needs a look.

There are edge cases. Ids the server lists that don't match any local row are exactly the lost files. Files that are local but not listed as missing are skipped, which is correct even if their flag would have said otherwise. An empty list means no file work, and the draft goes on to the title page picture and, when `finalizing`, document generation.

Tests should pin down two things. First, a new draft filled in the editor, with one file attached and a second file id in its data that is not on the device, should end with the attached file's content held on the server. The draft's `propertyFileIds` should then contain only the attached id, and the draft should be marked `Synchronized`. Second, a synced draft run through the draft sync with a file nobody holds should have that file dropped from its server-side list. To make attaching reusable, I'll move the picker and content-resolver setup from `FormEditorTest.fileAttached` into an `attachFile` helper on `EditorFixture` that returns the page's answer.